DialogHelper carries leftover surface: a singleton instance, getInstance, init, reset, several aliases of dismissAll, and probably duplicate builders such as createMessageDialog. Callers invoke getInstance before static calls for no reason. The class should expose one clear API, so that closing and creating dialogs is unambiguous.

DialogHelper is all static. It keeps created dialogs in a static list so that dismissAll can close them. It also holds a singleton instance that nothing needs, plus getInstance, init and reset, where init and reset both call dismissAll. Then there are dismissDialog, dismissProgress, dismiss and dismissLoading, and each of these just calls dismissAll. Callers such as TabCollectionActivity's onError handlers call DialogHelper.getInstance() as a bare statement and throw the result away before calling createDialog statically. I am removing the instance and these aliases rather than deprecating them, because every caller is internal.

Because this is a removal, every call site has to change with it. The bare getInstance lines go, and createMessageDialog calls become createDialog with the same arguments, assuming the two builders are equivalent. I still need to check that equivalence. Any caller of init or reset must now call dismissAll explicitly, since init closed the kept dialogs first. I will search the project for every removed name. A test should check that a dialog built by createDialog is closed by dismissAll.